The checkout flow has no way to ask the session for the orders in the user's history. Screens that want to show or reuse past orders have nothing to read. The session should expose that history, and it should be empty, never missing, before anything is loaded.

The session class implements the checkout contract, which already hands out addresses and favourites through `getAllAddresses` and `getAllFavourites`. Nothing in that contract covers past orders, so the session has to own a list of `OrderItem` and the contract has to declare a getter for it. Once the interface declares the method, every implementer must provide it. This class is one of them, and any others probably need the same treatment, so that still needs checking.

I initialise the field to an empty `ArrayList` so callers never get null, even before any history has been loaded. I return the live list rather than a copy, matching how the session shares its other collections. The catch is that code elsewhere then fills it and is responsible for emptying it on logout or when the history changes. That clearing is not in this class yet and needs a look. A test should pin down that a fresh session returns an empty, non-null list. Once clearing is wired in, it should also check that logout leaves the list empty.